In the message list, tapping delete on a row and then seeing the success callback arrive can remove the wrong row. This happens when the list has changed in the meantime, for example after a refresh, a tab switch or another delete. After a successful delete, the row that should disappear is the one the user actually asked to delete, and no other message should be dropped by mistake.

When tvDel is tapped, the click handler calls vm.deleteOrderMessages with the item's id and its adapter position. The success observer gets that position back and calls adapter.removeAt(position), then triggers autoRefresh. Between the tap and the callback the list can shift. An earlier delete may already have removed a row, or a refresh or load may have replaced the data. By then the position points at a different message, or at nothing, and removeAt can drop the wrong row or possibly go out of range.

My fix is to remember the item itself. On tap I record it in a map keyed by the same position I pass to the view model. On success I take that entry out of the map and remove the item by identity with adapter.remove(item). If the row is no longer listed, that call should probably do nothing.

I keep the position as the key so the view model's success value doesn't change, and no other file has to change. One case stays open: two pending deletes made at the same position would overwrite each other's entry. Failure callbacks probably should clear their map entries too, and I still need to check that.

A test should delete a row, change the list before the success callback arrives, and confirm that only the requested item is removed.